The desktop application still imports Java 3D classes from the old javax.media.j3d packages, so it does not build against the current org.jogamp Java 3D. Also, the player still counts as hit when near an object that is already destroyed. Both should be fixed.

The application class imports ImageComponent2D and Screen3D from javax.media.j3d. The applet and the canvas class move to the org.jogamp.java3d and org.jogamp.vecmath packages in the same change, so this class has to follow or the build breaks. Only the package names change; the class names stay the same.

The logic bug is in the collision step. For each object `start`, the code computes a local `dist` from the player's position. Note that this local hides the static camera `dist`. It sets `hit=true` whenever `dist<32`. The check that follows, `if (start.destroyed==0)`, only guards the work after it, so a destroyed object, probably an enemy, can still take a life. I could move the hit test inside that block. Adding `start.destroyed==0` to the condition itself is smaller and leaves the rest of the loop as it is. A test should shoot an enemy, then walk through the spot where it stood, and check that the life count does not drop.